The property on YingxiongmaoxiantuanBusiness that caches the "kr_game" remote config is named channelLazy. That name describes how the value is loaded, not what it means, and it is misleading at call sites that gate Korean texts and privacy consent. The property should be renamed so its name reflects the config it holds.

Today channelLazy is a lazily initialised String read once from RemoteConfig.getConfig("kr_game"), and the doc comment says later config changes are not seen. It is compared with "1" in selectLoginTypes to decide whether to show the one-time privacy TipsDialog. In LoginDialog it chooses the Korean labels and the "계정 로그인" account button text. The name mixes up the "channel" concept, as in the "Korean texts for channel \"1\"" comment, with the loading mechanism. So a reader cannot tell it is the kr_game flag. I'll call it krGame, matching the config key, and keep the lazy delegate and its comment as they are, so behaviour does not change.

Every reference has to move together: the check in selectLoginTypes and both comparisons in LoginDialog. The rest of the project still needs a search for other channelLazy uses, since any that are missed will break the build. There is no runtime change to test beyond confirming it compiles. Consent and Korean labels should still appear only when kr_game is "1".